The user settings screen no longer builds. It wires its lazy view model, its five menu rows (avatar, nickname, currency, user id, QR code), the picture picker and nickname dialogs, the user-info update observer and the avatar upload callback to helper classes under names that do not match the helpers the package now provides. Nearby screens, such as currency settings and app settings, have the same kind of mismatch. I want the screen to compile again with every row, dialog and callback bound to the matching helper, so the settings page works as before.

UserSettingActivity builds its view model through a lazy delegate in viewModelLazy. It builds a five-row MenuItem2 list in which each row carries a click handler, and the order of that list matters to refreshItems. It attaches listeners to PicSelectorDialog and UpdateNicknameDialog. It observes getUpdateUserInfo() in initListener. It also passes a result callback to uploadAvatar from onActivityResult. Each of these spots creates a small helper class from the same package and passes the activity in. The names it uses today are UserSettingViewModelFactory, AvatarClickHandler, NicknameClickHandler, CurrencyClickHandler, UserIdClickHandler, QrcodeClickHandler, PicSelectedListener, NicknameUpdateListener, UpdateUserInfoObserver and ResultHandler. None of these match the helpers the package exposes now, so the file does not compile.

The fix is to point each call site at the helper that fills that role. The lazy becomes UserViewModelLazy. The rows take UserSettingRefreshAction, UserSettingClearAction, OpenCurrencySettingAction, OpenModifyIdAction and OpenMyQrcodeAction, in that order. The picker dialog takes AvatarPickerCallback, and the nickname dialog takes UserSettingListener. The update observer becomes LogoutObserver, and the upload callback becomes UserSettingResultHandler. I could instead write fresh inline lambdas in the activity. But the file deliberately routes through package helpers and static bridges to its private fields, so keeping that shape keeps the change small.

Several of these names do not read like their roles. A "Refresh" action sits on the avatar row, a "Clear" action on the nickname row, and a "Logout" observer on the user-info update. I need to open each class and check that it really does what its slot needs. The avatar row has to lead to the picture picker. The nickname row has to open the nickname dialog. LogoutObserver has to react to an update result without logging the user out. UserSettingResultHandler has to fit the Function1 of Boolean that uploadAvatar expects. The row order and the setPosition layout types stay as they are. So does the avatar path that shows a non-cancelable loading dialog before the upload.

The same mismatch shows up in other files, and they need matching fixes. Singletons are reached through instance instead of INSTANCE, on AppConfigResultLiveData and UserManager. The fragment delegate comes from getSupportDelegate. The currency activity observes getUpdateUserInfo instead of getUpdateUserInfo2. CurrencySaveListener reads the adapter's selectedIndex and calls updateUser. In UserViewModel, the coroutine bodies passed to launchOnIO and launch become lambdas that delegate to the helper objects. The currency screen's back arrow should just finish the activity, because saving belongs to the tvRight button.

A test should check that the activity builds exactly five rows and that each row's handler, when tapped, reaches the intended screen or dialog. It should show that a failed or successful avatar upload comes back through the callback. It should also show that the user-info LiveData observer updates the rows and does not end the session.